The dispatcher and its tests lean on helper types whose names are unclear (n_2, f3_2, s1_2) and whose fields and methods are single letters (d, f, z, e, j, a through g, and p on the coordinator layout). A test that sets presenter.d and presenter.f, or calls hover.e and hover.j, says nothing about what it checks, and a reader has to trace each letter back to know which executor or listener is meant. I want these presenter, hover, insets and load-job cases to read in domain terms, with behaviour and assertions left exactly as they are today.

Today the presenter test builds an n_2, puts the root menu in its field d and a Recorder in f, then reads the chosen submenu id from z. The hover test calls e and j on the dispatcher, which are the hover-enter and hover-exit methods of the s1_2 interface. The insets test checks a coordinator layout flag called p, and the load-job test fills an f3_2 with four executors in a through d, then a job listener, a resource listener and a pool in e, f and g. Nothing is broken, but none of these names explains the role of the value, so the tests document nothing.

The cause is the helper types themselves, not the tests. I'm giving them names that say what they hold. The presenter becomes ActionMenuPresenter with menu, callback and openSubMenuId. The hover interface becomes MenuItemHoverListener with onItemHoverEnter and onItemHoverExit. The holder becomes engine.LoadJobFactory with diskCacheExecutor, sourceExecutor, unlimitedExecutor, animationExecutor, jobListener, resourceListener and pool. The layout flag becomes drawStatusBarBackground. I could instead leave the types alone and explain each letter in comments in the tests, but the dispatcher uses the same names in onCloseMenu, onSubMenuSelected and its implements clause. Comments would have to be repeated at every use and would drift. Renaming at the source fixes every reader at once.

The dispatcher changes along with this. It implements MenuItemHoverListener in place of s1_2, casts its target to ActionMenuPresenter and reads presenter.callback in onCloseMenu. The doc comment there loses its mention of "callback f". The market and chart adapters' d() calls become notifyDataSetChanged. In the test, the androidx.appcompat.widget imports for n_2 and f3_2 go away and engine.LoadJobFactory is imported. ActionMenuPresenter probably sits in the same package as the test, so it needs no import, but I should confirm that. Other callers of these old names, if any remain elsewhere, still need a look.

Some details need care. The load-job test assigns one TaskExecutor instance to all four executor slots with a chained assignment. I keep that order so each named field still gets the same object. LoadJobFactory declares its fields as Object, so the anonymous TaskExecutor, JobListener, ResourceListener and ObjectPool instances all still fit. onItemHoverExit takes a plain MenuItem as its second argument, and the test passes null there, which the new signature accepts as it did before. The Recorder cast now goes through presenter.callback, which is typed MenuCallback, so the cast is still needed.

The tests have to pin down that the renaming changes no behaviour. onSubMenuSelected returns false for the root and true for the submenu, and records 42 as openSubMenuId. onCloseMenu on the submenu closes the root and forwards to the callback, so the Recorder sees the submenu twice. In the hover case, an exit reported on the same outer menu leaves the inner menu open after 200 ms. An exit on the inner menu keeps it open at 199 ms and closes it one millisecond later.

The insets case checks that a top inset of 50 sets drawStatusBarBackground, clears willNotDraw and requests layout. A repeat of the same inset after layout requests nothing, and an inset of 0 clears drawStatusBarBackground, sets willNotDraw and requests layout again. Finally, createComponents on a dispatcher holding the filled LoadJobFactory must still return a LoadJob.